The navigator that holds the open rural-activity statement exposes its accessor as `getDeclaracao2`. The trailing "2" is odd, and every panel, action and test that reads the open statement has to use that awkward name. Callers should read the open statement through a plainly named `getDeclaracao` accessor instead, with behaviour left exactly as it is today.

Today this panel reaches the open statement through `NavegadorAtividadeRural.getDeclaracao2()` in three places. The title uses it to show the country via `getIdentificadorDeclaracao().getPais()`. The save and print handlers each pass it to `RazaoReport`, one with `TIPO_OPERACAO_GERAR_PDF` and the other with `TIPO_OPERACAO_VISUALIZAR`. Why the accessor carries a "2" is unclear, but it adds noise, and callers everywhere should move to `getDeclaracao()`. This is a rename only. The same object is returned, so the title text and the report arguments stay identical.

A rename touches every call site, so many files have to change together. These include `PainelAbaDemonstrativo`, `PainelAbaEscrituracaoLista`, `PainelDadosEscrituracao`, `PainelAlterarPlanoContasLista`, `PainelIdentificacao`, `VerificarPendenciasAction` and the `ImprimirDemonstrativoTest` helper, plus the navigator itself. I still need to check that no other overload named `getDeclaracao` already exists with a different meaning, and that no caller is left on the old name, because the build will catch that. Calls like `getJanelaPrincipal2()` keep their names. The existing UI test that opens a statement and compares its name should keep passing, which confirms that the renamed accessor still returns the open statement.